Subject cards in the home screen list, like rows in many other RecyclerView lists across the app, ignore the width, height and margins set on their item layout's root. Rows should size and space themselves the way their XML layouts define.

Right now HomeSubjectAdapter.onCreateViewHolder builds each row with View.inflate(activity, R.layout.sinle_item_subject, null). With no parent, the inflater has no LayoutParams type to resolve the root's layout_width, layout_height and margin attributes against, so they are dropped. RecyclerView then gives the row default params, which is probably why cards lose their spacing or sizing. The fix is to inflate against the RecyclerView passed in as viewGroup, with attachToRoot set to false. That applies the params, and RecyclerView still handles the attaching itself. View.inflate has no attachToRoot argument, and passing the parent to it would attach the view immediately, which RecyclerView rejects. So I switch to LayoutInflater.from(activity) and need to import LayoutInflater.

The same null-parent pattern appears in the other adapters: CategoryAdapter, PracticeAdapter, TopicAdapter, QuizListAdapter, PdfAdapter, all three view types in SingleStudyAdapter2, and others. Each gets the same treatment, and the comments describing the old behaviour go away. Any layout whose root uses match_parent where wrap_content was meant may now look different, so those need a visual check. A test should assert that an inflated holder's itemView layout params match the XML root's width, height and margins.